Nothing exercises the node configuration page's ability to edit and save a node's contact person. A user picks a cluster and one of its nodes, changes the contact in the profile, and presses Apply. Whether that edit reaches the cluster service is currently untested, so a regression in the node panel's save path could go unnoticed. I want an end-to-end check in the configuration page tests. It should confirm that Apply starts disabled, becomes enabled after the contact is edited, and that clicking it stores the new contact for that node in the service.

The configuration page tests build a fake service from a pipe-separated data block. They open pages like /ui/nodeconfig in a test browser and drive the AWT/Swing widgets through helpers such as pick, button, click and waitFor. In that data block node qn1 of cluster q1 has no contact person. Nothing in the node panel's editable text would carry a known value for me to look for. So I first give qn1 a contact, "Nan", in the column the service probably reads as the contact person. The new test can then find the contact field by its content rather than by layout position, which would be brittle.

For finding it I want a small helper that collects every java.awt.TextComponent under the page's applet, reusing the existing all walker, and returns the one whose text equals a given string, or null. Matching on text covers both text fields and areas. It avoids depending on component order, which the panel code could rearrange. The edge case is timing: the profile loads asynchronously after the node is picked. So the wait condition must require both that a field showing "Nan" exists and that it is editable. A read-only placeholder would otherwise satisfy the check too early.

To type into the field I reuse the existing type helper from ClusterPanelTest in the cluster subpackage rather than writing another key-event simulator. That needs a cross-package import, and the helper probably has to be reachable from there, which I still need to check. The test then pins down three things. Apply is disabled before any edit. Appending " Smith" enables it. After the click, service.data.getNode("q1", "qn1").getContactPerson() eventually reads "Nan Smith". I poll with waitFor for that last check because the save travels asynchronously through the net support layer. The page is closed in a finally block so a failure doesn't leak a frame into later tests.

Alongside this I drop code that nothing seems to use anymore. That means the setCMXProfileList setters on NodeProfile and ClusterProfile and UINetSupport.getClientId. I also reword the ClientNetResponse javadoc so it no longer points at the removed getter. I should grep for remaining callers before removing them.